The finger capture screen no longer builds. The capture session and finger marker classes it depends on have had their fields renamed: the per-finger list, the enabled flags, the strict and relaxed focus limits, the labels, and each marker's box, focus score and cropped image. The photo save path has already been moved to the new names, but this activity still uses the old ones. It needs to compile against the current classes and keep doing exactly what it does now: choose the hand guide band, gate frames on focus, keep the sharpest crop per finger, and encode the enabled fingers.

Today the activity reads the session through `fingers`, `fingerEnabled`, `fingerThresholds`, `minFingerThresholds` and `fingerLabels`. It reads each marker through `boundingBox`, `sharpness` and `fingerImage`. Those members are gone. The save thread now reads the session type's `fingerTraces` list and writes each entry's `buffer`, and it reads a `crop` from its markers. So the per-finger list is now `fingerTraces`. By what each use does here, the rest probably map as follows: enabled flags to `fingerFlags`, strict limits to `fingerOffsets`, relaxed limits to `fingerWidths`, labels to `fingerNames`, marker box to `bounds2`, focus score to `weight`, and marker image to `crop`. Some of these names are unclear for what they hold. A threshold list called "offsets" or "widths" reads oddly. I still need to confirm against the class definitions that each one carries the same values, not just the same type.

The fix is a rename in place, not a redesign. I considered adding accessor methods on the session that keep the old names, but that would leave two vocabularies for the same data. The save thread has already committed to the new names. Each use here is a direct field read with no logic around it, so swapping names one for one keeps the control flow untouched and easy to check.

The behaviour that must survive is spread over several methods. The hand band picks its rect from the finger count: 1, 2, or anything else, offset 20 to the right for the right hand. The union of marker bounds is built from `tl()` and `br()` of each box. The focus gate counts `consecutiveFrames` and uses the strict limit while it is at most 20, the relaxed one after that. Under the relaxed limit it resets `minCheckCounter` on failure. Best-photo selection replaces a stored marker only when the new score is strictly greater. Encoding maps labels containing "index", "middle", "ring" and "pinky" to flag positions 0 to 3.

Edge cases stay as they are. Every branch still requires the marker count to equal the session's list size. A preprocessed image with no pixels is still skipped. A label that matches none of the four words still leaves the finger out. I must not swap the two threshold lists by accident. Mixing up `fingerOffsets` and `fingerWidths` would compile fine but silently flip the strict and relaxed gates. That is the one spot where I want the definitions open next to me.

Beyond this file, I should look for any other readers of the old session and marker fields so the whole build moves together. `captureSession` here is probably the same type the save thread now gets from `createSession`, but I'll check its declaration. The session's cleanup is now `reset()` rather than `release()`. If this activity frees the session anywhere outside these methods, that call needs updating too.

A test should pin the behaviour, not the names. Feed a session with two fingers and check the band rect for each hand. Feed markers whose scores sit just above and just below the strict limit, then the relaxed limit after more than 20 qualifying frames, and check accept or reject. Check that an equal score does not replace the stored best marker. Check that a disabled finger, by its label position, produces no encoded entry.